Several names in the file manager and send screens describe the wrong thing. The selection helper called from the observer sounds like it acts when nothing is selected, and some variables carry misleading names. Readers misjudge the behaviour, so the names should match what the code does, with no change in behaviour.

For type 1, the observer ignores the observed value and calls VestFileManagerNewActivity.resetSelectionIfNoneSelected on AudioFileStore.allFiles. The helper's own doc says what it really does. It checks whether any item is unselected and leaves the list alone if so. Only when every item is selected does it clear them all. So [true, true] becomes [false, false], while [true, false] and an empty list stay as they are. I rename the helper to clearSelectionIfAllSelected and update this call. I do not keep the old name as an alias, because the misleading name should not survive anywhere. Other callers of the helper still need a search.

The same goes for the default branch. The Boolean passed to VestSendActivity.onContactSelectChanged is called extendMenuShow, which says nothing about contact selection, so I rename it to over. The activity has the same problem in several places. startTime is really a running byte total, so it becomes selectedBytes. videoPath in the audio query becomes audioPath, and lastRequestCode becomes lastDirPosition. The override g becomes onGranted, so its declaring interface has to change as well. A test should confirm that behaviour is unchanged: an all-selected list is cleared, while mixed and empty lists are untouched.